The PUT upload in ClientHelper leaks resources when something fails partway. If reading the file or writing to the connection throws, the streams stay open and the HTTP connection is never released. Every upload should clean up after itself, on success and on failure alike.

Right now the method opens the connection's output stream and a FileInputStream on the file, and copies in 4096-byte chunks. After that it closes both streams by hand and checks getResponseCode() against 200. The closes only run when nothing throws. An IOException from read or write skips straight to the outer catch, which returns false and leaves the file handle and the output stream open. Even on the success path, nothing calls disconnect() on c. Repeated uploads can pile up file descriptors and sockets.

I'll put both streams in one try-with-resources so they close in reverse order whatever happens. That also means the output stream is closed before I ask for the response code, which the fixed-length streaming mode needs anyway. I'll wrap the copy and the response check in try/finally so c.disconnect() always runs. The outer catch stays as it is and still returns false, so callers see the same results. A test should make the copy fail partway and check that the file stream gets closed and disconnect is called. It should also confirm that a 200 response still returns true.